The room name resolver is hard to read and review because its local variables and parameters have names that say nothing about what they hold. Examples are nameNull for the room name, tmp for the member count suffix, later, mxss and rs for the context, session and room state, part for a room member, and iterator2 and str. The names should say what each value is, with no change to behaviour, so that later fixes to room naming are easier to follow. This is part of a wider cleanup of naming across the app.

The resolver reads state.name into a local that ends up as an empty string whenever the name is empty. In mode 2 it returns that name or the room_no_name string. In mode 1 it returns the name, or the room_name_group string, followed by the joined member count in parentheses. Otherwise it falls back to getNameFromMembers. The helper walks the displayable loaded members and skips anyone whose membership is "leave". It collects all the remaining members, plus a separate list that leaves out the current user. It then returns the invite text, the group text or an empty result, or it joins the other members' names with an ideographic comma and ellipsizes the result to 32.

Nothing here is broken. The problem is readability. The local holding the room name is called nameNull, which suggests it may be null, while the comment just below says it never is. The helper's parameters are named later, mxss and rs, even though the calling method already uses context, session and state for the same three objects. The loop variable is part, the second iterator is iterator2, and the member count suffix is tmp. A reader has to trace each one back to its source to learn what it means.

I'll rename nameNull to roomName, tmp to memberCount, part to roomMember and iterator2 to sortedIterator. I'll also rename the helper's parameters to context, session and state so they match the caller. The comment that mentions nameNull has to follow the new name, or it will point at a variable that no longer exists. The three lines that build str, reassign it with the ellipsized value and then copy it into result become one assignment to result, built from the same join and the same ellipsize call.

I'm choosing plain renames over a restructure. The while(true) loop with a do/while that returns from inside is awkward, and a for-each with an early continue and the result built after the loop would read better. That would still be a change in control flow inside a purely cosmetic pass, so I'll leave the loop shape, the ordering comparison and the mode checks exactly as they are. Behaviour has to stay the same in every case: an empty name, a single invited member, a single non-invite member, no one but the current user, and long joined names that get truncated.

The other files in this cleanup follow the same pattern, and I need to keep their call sites consistent. PreferenceUtils gets getString in place of getString4 and getString3, which requires the SearchActivity caller to be updated. The search listener's int parameter becomes rCode. Redundant casts on findViewById are dropped in several activities and adapters, which probably depends on the compile SDK supporting the generic findViewById; that still needs a check. Within this file the renames are private or local, so no outside callers are affected.

A test should pin down the resolver's output before and after the renames. Mode 2 should give the name, or room_no_name when the name is empty. Mode 1 should give the name or group text with the "(n)" suffix. In the default mode, members who left are excluded, the current user is left out of the joined names, and a single invite member who is the current user produces room_invite. A list of many long names should produce the same ellipsized 32-width string as before.